Null-argument checks across the codebase call a helper whose class and method names are unreadable, so no reader can tell what the call does. These checks should use one recognizable, self-describing null-check helper, with unchanged behaviour.

In `NoBackupDatabaseFactory.create`, both the captured `context` and `config.callback` pass through `KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc`, with the parameter name as the first argument and the value as the second. The same unclear call appears in many other classes, including constructors, setters and lambdas, mostly as a guard on an argument but also on fields, cast locals and loop elements. From the call sites it is probably a non-null check that reports the named parameter. Its body still needs a look to confirm that, because the replacement must fail in the same way on null.

I am switching every call site to `Intrinsics.checkNotNullParameter` and keeping the argument order exactly as it is now, name first and value second. I am not adding local null tests. That would spread ad hoc code where a single shared helper already fits. The names passed stay untouched, including "$context" and the synthetic ones such as "<this>" and "<set-?>".

The empty-name check on `config.name` stays as it is. A test should confirm that a null callback is still rejected in `create`, and that valid inputs behave the same as before.